The class that moves music into the trash no longer matches how its callers use it. They pass the songs as `files` and start the move with `moveToTrash()`, so the build breaks. Both calls should work, and the move, its progress dialog and the trash handling should behave as they do now.

Today `MoveMusicInTrash` takes the songs as a nullable list named `list`. `doInBackground` drops the nulls and returns early if the list itself is null, then creates the trash folder and uses the trash DAO. The only way to start it is `execute()`, inherited from `CoroutineThread`. Other parts of the project are being renamed at the same time, such as the `HiddenMusicFragment` callbacks and the `MusicModel` fields. Callers written against the new names will not compile until this class has a `files` parameter and a `moveToTrash()` entry point.

I will rename the property and add `moveToTrash()` as a thin wrapper that delegates to `execute()`. I won't rename or override anything in `CoroutineThread`, because other subclasses probably share it. Null handling does not change: a null `files` still does nothing in the background step. I still need to look for callers that pass `list =` by name. A test should check that `moveToTrash()` runs the same flow as `execute()`, and that a null list or a list of only nulls moves nothing.